The BayWindow mesh class keeps eight cached corner points for the back and front panel projections, named like backTopLeft or frontBottomRight. Those names do not describe what the points are. The field comment even warns that TopLeft holds the projected start, BottomLeft the projected end, and so on. Anyone reading the face-building methods has to keep translating, and it is easy to wire a face to the wrong corner. The fields should be named for what they hold, and behaviour and geometry should stay exactly as they are.

Today buildPanelGeometry, in both places where it handles a panel, computes four points for a side. These are the projected start, the projected end, the end raised by itemHeight, and the start raised the same way. It stores them in fields named after corners. For the BACK revision it writes startPoint to backTopLeft, endPoint to backBottomLeft, endTop to backBottomRight and startTop to backTopRight, and the FRONT revision mirrors this. The Javadoc above the fields admits the names do not describe position. It then lists the real meaning, which is a sign the names themselves are the problem.

The four face builders read these fields. addTopFace joins projected start and end of front and back. addLeftFace joins raised start and projected start. addRightFace joins projected end and raised end. addBottomFace joins raised end and raised start. With the current names, addTopFace uses only "Left" fields and addLeftFace uses only "Top" fields, which reads like a bug even though it is correct. Renaming the fields to backProjectedStart, backProjectedEnd, backRaisedEnd, backRaisedStart and the front equivalents makes each face's Javadoc match its body directly.

I could instead keep the corner names and reassign points so that the names become true. That would mean reworking which points each face uses and re-checking winding and normals, since corner0 to corner3 feed putPosition in a fixed order. That carries real risk of flipping faces. A pure rename keeps every assignment and every corner index exactly where it is, so the emitted geometry cannot change. The field comment also shrinks. It only needs to say what the fields hold and keep the note that they are only ever overwritten, never reset to null.

The mapping has to be applied the same way at every site. TopLeft becomes ProjectedStart, BottomLeft becomes ProjectedEnd, BottomRight becomes RaisedEnd and TopRight becomes RaisedStart. That covers the declarations, the null guards in all four add*Face methods, the corner0 to corner3 reads, and both assignment blocks in buildPanelGeometry. Those blocks look duplicated, and both must be updated identically. The fields are private, so nothing outside the class should reference them. A compile of the project will confirm no stray use is left, and I'll grep for the old names to be sure.

Edge cases stay as they are. Each face still returns early if any of its four points is null, so a face appears only after both BACK and FRONT panels have been processed. A panel whose revision matches neither side still leaves the fields untouched. Because the fields are never cleared, stale points from an earlier build can still feed a later face. The rename does not change that, and it should be looked at separately, not folded in here.

A test should pin down that the geometry is unchanged. It should build a BayWindow with known width, depth and height, feed it a BACK and a FRONT panel, and check the positions emitted by each of the four faces against the expected projected and raised points in the existing corner order. A second case should check that each face is skipped when only one side has been processed.